The activities and dialogs across the app still cast every findViewById result to its view type, even though the call now infers its return type from the variable it is assigned to. The casts are noise and bring lint warnings. I want them cleaned out so view lookups read plainly, with no change in behaviour.

In showNetDetectDialog the dialog_net_detect layout is inflated, and then each child is looked up through detailView.findViewById with an explicit cast: the ImageViews for state, detail info and refresh, the TextViews for state content and time tips, and the ProgressBar. Each field is already declared with the right type. So the generic findViewById can infer the target type from the assignment, and the casts do nothing. I will drop them and leave the ids and the order of assignments as they are, so the listener setup that follows is untouched.

This is not a one-file fix. The same pattern appears in the other activities, in both the plain findViewById calls and the lookups on inflated views inside dialogs, and I am clearing it everywhere so the codebase stays consistent. One edge case matters: if a declared field type were ever wrong for its id, the failure would still be a ClassCastException at runtime, just as it is with the cast. Behaviour is identical, so the tests needed are a compile check and a quick manual open of the net-detect dialog.